When the WeChat or Alipay prepay request fails on the network, the payment screen gets no callback. The page just sits there, and the user never learns what went wrong. The view should receive its prepay-failed callback with a user-facing "网络异常，请重试" message, so the page can stop waiting and let the user retry.

Each request in PayPresenter subscribes with a success consumer and a plain ThrowableConsumer for errors. The comment in the payment-info handler says so directly: errors go to ThrowableConsumer, and this class never calls the view's failed callbacks. The view contract already has get_wx_prepay_failed and get_alipay_prepay_failed, but a thrown error in the WeChat or Alipay prepay flow never reaches them. Any loading state the view shows probably stays up.

I'll replace the bare ThrowableConsumer in those two prepay subscriptions with an anonymous subclass. It calls super.accept first, so the existing shared error handling still runs, then calls the matching view failure method with "网络异常，请重试". Subclassing keeps that shared handling instead of replacing it with a separate lambda. I'm leaving the payment-info request alone and only updating its comment, so it no longer claims the failed callbacks are never used. A null success reply is still silently dropped, as before. A test should check that an error emitted by each prepay observable leads to exactly one call of the right failed callback with that message, and that the success path doesn't call it.